Publishing a post with pictures or videos is unreliable. If one picture fails to upload, the post can still go out without it. A second attempt after a failure can carry leftover attachment ids or counts from the first attempt. After a multi-video post, a later single-video post is handled the wrong way. One upload path fails silently and leaves the loading indicator spinning. I want a post sent only once every attachment is really uploaded. Each attempt should start clean, and failures should end the loading state and tell the user that sending failed.

Right now the onNext handler in uploadImages increments uploadedCount for every emitted response before checking anything. A null body or a non-success code counts the same as a good upload. The totals that trigger sending are compared against that count, so in both the multi-type path and the single-picture path a failed picture still "completes" the set. The post then goes out with the aid missing. The comment there even says failures are counted on purpose so the totals can be reached. That is exactly the behaviour I don't want. I'm moving the increment inside the success branches, after the aid has been added to uploadedPaths or appended to aidBuilder. A failed picture then keeps the count short and the post is not sent.

Counting only successes means the counter must not carry over between attempts. Today uploadImages relies on onVideoUploaded having reset uploadedCount, and aidBuilder is only cleared in the multi-type branch of the publish logic. A single-picture retry therefore appends new aids after the stale ones from the failed run. So uploadImages clears aidBuilder and zeroes uploadedCount at its start, and uploadVideos zeroes uploadedCount too. I could rely on the existing resets that happen once a total is reached, but those never run after a partial failure. Starting every run clean is the only reset that covers the retry case. The comment near the multi-type reset needs updating so it no longer claims that is the only place aidBuilder is cleared.

uploadVideos sets multiVideo to true, and no shown code resets it. Any later direct submitVideo call would leave onVideoUploaded in counting mode. Clearing the flag at the top of submitVideo keeps the two paths independent without touching onVideoUploaded itself.

In the multi-type loop, when the cover condition holds, uploadedPaths.get(0) becomes cover_pic and is removed. When that condition doesn't hold, the first uploaded path is currently left at the front of the list. I'm adding an else branch that still consumes it, so the list stays in step with the edit items. The branch is guarded by a size check so an empty list can't throw. Whether that consumed path should instead be placed somewhere in the content probably deserves a second look against how the rest of the loop reads uploadedPaths. Separately, a later subscriber has an empty onError. When it fails, the loading view stays up and the user hears nothing. It should hide the loading view and show "发送失败", matching how other failures are reported.

Tests should pin down several things. With one of N single pictures failing, nothing is sent and aidBuilder holds only the successful aids. A second uploadImages call after a failure starts from an empty aidBuilder and a zero count, and sends once all pictures succeed. In multi-type mode, the send happens only after every picture has a success response. After uploadVideos, a call to submitVideo leaves multiVideo false. An error in that later subscriber hides loading and shows the failure toast. The cover branch should also be exercised with an empty uploadedPaths, to confirm nothing throws.